The transaction detail screen misbehaves when a record has incomplete data. If any of the four location parts is missing, building the address text fails, and the failure ends up treated as a deleted record: the bookmark is removed, a toast appears and the screen closes. That same outcome happens when any other kind of download on this screen fails, not just the detail download. Opening the second map for a record with no coordinates also fails. I want missing fields to display cleanly, only a failed detail download to close the screen, and the map action to do nothing when there is no position.

Right now the address line is built in two places by calling trim() directly on elocation1 through elocation4 of MapClient_Setting.gtranAItem. If any of those is null, that is a NullPointerException. In the first place it sits inside the download-handling path, whose catch block calls dismiss_activity() for any exception. The comment there says the result is treated as a deleted record, so the bookmark is removed, a toast is shown and the screen closes. One empty location field is enough to lose the user's bookmark.

For the address, I'll route each part through display_text instead of trimming it directly. I'm using the file's own helper rather than adding a null check at every call site, so both string-building spots stay alike. I still need to confirm that display_text returns an empty string, not null or "null", for a missing value, and that it trims, so the concatenated address looks the same as before for complete records.

The catch block also needs narrowing. The handler clearly serves more than one download type, distinguished by flagType. Treating every failure as a deleted record is only meaningful for the "Gtran_Detail" request, so I'll call dismiss_activity() only when flagType equals that, comparing with the literal on the left so a null flagType can't throw. Other failures are still logged through printStackTrace, but the screen stays open. The comment should describe the narrower behaviour.

Push_To_SecondMap, in the non-bookmark branch, builds an intent from the item's position. If lpt_x or lpt_y is null, it should simply return before creating the intent. A silent return is enough here, and it matches how the rest of the screen quietly tolerates missing data. The bookmark branch is left as it is.

Tests should cover four cases. A record with null location parts should render without closing the screen and without touching the bookmark. A failed non-detail download should keep the activity alive. A failed "Gtran_Detail" download should still dismiss. Calling Push_To_SecondMap with a null coordinate, when not in bookmark mode, should start nothing.